The alarm timer helper in LocalNotificationTimerUtil has misleading and misspelled names. In setAlarmTimer, the parameter called time_interval is really an absolute trigger time in epoch milliseconds, not an interval. The parameter called pending is really the intent action string. The local Intent is spelled "inetent". cancelAlarmTimer uses the same misleading "pending" name for its action. Anyone reading or calling these methods can easily pass a relative delay, or confuse the action with a PendingIntent. The names and Javadoc should say what the values actually are. Behavior must not change.

Today setAlarmTimer builds an Intent whose action is the "pending" string and whose package is Util.GetPackageName(). It copies every entry of the data map into extras and wraps the Intent in PendingIntent.getService with timer_number as the request code. It then schedules the alarm according to SDK level. On M and above it uses setExactAndAllowWhileIdle with RTC_WAKEUP. On Lollipop it uses setAlarmClock with an AlarmClockInfo. On KitKat it uses setExact, and below that it uses plain set. In every branch time_interval goes straight in as an RTC_WAKEUP or alarm-clock trigger moment. The Javadoc already calls it 触发时刻 (trigger moment, epoch ms). So "interval" is simply wrong, and a caller trusting the name would schedule alarms in 1970.

The fix is purely a rename. I'll use trigger_time for the timestamp and action for the string, and update the @param tags to match. I'll also correct "inetent" to "intent" everywhere it is used, including the putExtra loop and the getService call. In cancelAlarmTimer, the local is already called intent, so only the parameter and its Javadoc change. I'm not changing argument order or types. Java callers bind by position, so existing call sites keep compiling. Adding a method that takes a relative delay might look tempting, but it would alter the API surface. The current semantics are correct; only the naming misleads.

For edge cases, cancellation still only works if it rebuilds an Intent that matches the one used when setting the alarm. Both methods keep the same action, the same package and the same request code passed to getService with flags 0. I'll keep those identical so matching is preserved. Extras are not part of Intent matching, so leaving them out on cancel stays fine.

The same spelling pass is worth applying to the sibling classes. That means the bInitilized and bIntialized flags, notificatioCount, m_UpdateMnager, and the Snackbar onCilck parameter. Each one is a private field, a local, or a parameter, so no caller breaks. Nothing behavioral needs testing. A useful check is that an alarm scheduled with a future epoch timestamp still fires and that cancelAlarmTimer with the same action and timer_number still removes it. The build compiling cleanly confirms the renames are complete.